The callbacks on the player's state listener have misleading names. The method that fires when the surface is created is called onPlay, an error is reported as onComplete, and so on. Implementations are hard to read and easy to get wrong. Each callback and the view's playback-preparing call should be named for what actually triggers it.

In PlayerEventListener the callback names do not match the events. onPause dismisses the progress bar, which is really the playback-started step. onComplete logs "onMediaPlayerError()" and handles an error. onPlay runs when the surface is created: it starts the stream proxy for progressive playback, and otherwise calls stopPlayback on the surface container. The logger's messages already give the real event names, "onSurfaceCreated()", "onPrepared()", "onError()" and so on. The interface method names are what is wrong.

I am renaming the interface methods to onSurfaceCreated, onPlaybackStarted, onPrepared, onVideoSizeChanged and onError. I am also renaming the view's stopPlayback to preparePlayback, since the non-progressive path prepares the player rather than stopping it. Every implementer and caller has to move together, because the interface is abstract: the listener, the logger, VideoSizeChangeListener, VideoPlayerView and VideoSurfaceContainer. The behaviour stays the same, except that VideoSurfaceContainer's getMediaPlayer now returns the wrapped view's MediaPlayer instead of always returning null. A test should check that each callback still triggers the same action, including which branch runs when progressive is set.